The analytics helper behind our click and exposure tracking has an unclear, numbered name, EventReporter2, that says nothing about its job. It should be known everywhere by a descriptive name so that call sites read clearly and new code reaches for the right reporter.

In this fragment, startGame sends a raw click event through EventReporter2.reportRawClick. The event carries source, pageName and the button name "invite_gamego". After that it dismisses the dialog and shows the game fragment only while the host activity is neither finishing nor destroyed. The numbered name gives no hint of what the class does. Other call sites across the code also use it, through reportClick, trackEvent, newEventBuilder, reportEvent and reportGroupPageExposure. I want it called TrackEventReporter throughout.

I'm renaming outright instead of adding an alias or a thin wrapper. A lingering EventReporter2 would keep two names alive for the same thing. That means the import and every caller have to switch together, Kotlin and Java alike, or the build breaks. Here only the import and the reportRawClick call change. The arguments and the dismiss-then-show order stay as they are. A test should check that tapping start still sends the same click parameters once, and that the game fragment still opens only while the activity is neither finishing nor destroyed.